Plugin version lists returned to callers are sorted as plain text, so "10.0" lands before "9.0" and the last element is not the newest version. Versions should be ordered by their numeric version instead, so that the latest version really does come last.

Today the getPluginVersions paths sort with the natural String order. AgentInfo uses a plain TreeMap, and both connection classes call Collections.sort with no comparator. Lexicographic order compares "1" with "9" before it ever looks at the following "0", so a multi-digit component throws the order off. VersionNumber already implements Comparable<VersionNumber>, and createVersion parses a string into one. So I'll add a shared Comparator<String> on VersionNumber that parses both sides and compares the results. That is better than copying parsing logic into each caller.

There is an edge case. Two different strings can parse to equal versions, for example "9.0" and "9.0.0", or strings that differ only in text the parser ignores. A TreeMap treats a zero result as the same key and would silently drop one entry. So when the versions tie, I fall back to String.compareTo to keep the order consistent with equals. I still need to check how createVersion handles strings it cannot parse, since the comparator must not throw on them. A test should show that 9.0 sorts before 10.0 and that "9.0" and "9.0.0" both survive in the TreeMap. Then all three callers switch to the new comparator, and the AgentInfo javadoc changes from "alpha-numerically" to "by version number".